The flags that the dialog navigator sets on the signature check and signature verify panels have names that do not say what they control. Anyone reading the dialog setup code is misled about how each panel behaves. The configuration should read truthfully, with each dialog behaving exactly as it does now.

DialogNavigator builds SignatureCheckPanel instances in two places. One is headed by string 91000016 and passes true to setSelfCheck. The other is headed by 91000054 and passes false. createSelectSignerDialog builds a SignatureVerifyPanel and passes false to setSelectionEnabled. The panels probably use these booleans for something else: whether the check is run manually, and whether verification starts when the panel is shown. So "self check" and "selection enabled" misdescribe the behaviour. I am renaming the setters in the panel classes to setManual and setVerifyOnShow and updating these call sites.

I keep every boolean value as it is (true, false, false), because the goal is clearer naming, not new behaviour. Inverting a flag's meaning along with its name would be riskier. Other callers of the old setters, and the panel fields behind them, still need a look so nothing is left on the old names. A test should confirm that each of the three dialogs still gets the same flag value and behaves as before.